The Robolectric test classes, the profile editor tests among them, each run under the stock Robolectric runner. Any setup the app needs before tests has to be repeated per class or goes missing. Every class should instead run under one project-wide runner, so that setup applies the same way to all of them.

EditProfileTest, which covers the name, introduction, avatar, gender, birthday and country editing, is annotated with @RunWith(RobolectricTestRunner.class), and so are the other app test classes: BuildTest, ReactTest, CommentTest, DeepLinkTest, the short-video tests, and RunApp, which is only run by hand. There is no single place to put runner-level configuration. I could add a per-class annotation or rely on a properties file, but a subclass runner in com.cynefen.news, AppTestRunner, keeps that setup in code in one spot, and each class only has to swap its runner.

In this class, that means importing com.cynefen.news.AppTestRunner, pointing @RunWith at it, and dropping the now unused RobolectricTestRunner import. The Robolectric, ShadowDialog, ShadowToast and shadowOf imports stay because the tests still call them. RunApp gets the same swap so it starts the app the same way the tests do. To check the change, the whole suite should pass unchanged under the new runner. BuildTest, which checks that R, the app's resources and a layout load, is probably the quickest sign that the runner sets up the environment correctly.